The stream mapping classes, FunctionMapper among them, implement an unclearly named interface, x9.j_2, through a single method called a. That keeps them from being handed straight to RxJava operators. They should plug in as standard RxJava mapping functions, and their behaviour should stay the same.

FunctionMapper wraps a Kotlin Function1 and a selector. Its a(Object) method invokes the function and casts the result to a type chosen by the selector, falling back to the t9.s_2 cast by default. The only thing tying it to streams is the x9.j_2 interface. That interface's single method has the same shape as RxJava's io.reactivex.functions.Function, so I switch the class to implement Function and rename a to apply. I leave the selector switch and the casts alone, so a type mismatch still throws ClassCastException and null still passes every cast. I prefer this to keeping x9.j_2 and adapting it at each call site, because an adapter layer would only add indirection.

The same switch is needed in the sibling wrappers such as SwitchFunction, ResultMapper and TicketFallbackProvider, so they stay consistent. Any caller that calls .a(...) directly on these classes, or that types a variable as x9.j_2, still needs a look and must move to apply. Comments that still name x9.j_2, for example in Function1Adapter, should be updated. A test should confirm that a few selectors return the expected cast type, that a mismatched type still throws ClassCastException, and that instances are accepted directly by an Observable's map.